The session tests sign up a user, and that user stays signed in after each test ends. Later tests then start signed in, with leftover state, so results depend on test order. Each of these test classes should finish every test signed out.

Right now EnduranceSessionTest, like the other session tests, calls userWithPlan, which signs up a user through UserRepo and stores a profile and a plan. Nothing undoes that when a test ends. Whatever KeyValueStorage keeps is probably still there for the next test, which then starts signed in when it expects to be signed out. NewUserFlow may assume a fresh start, and I still need to check that.

SessionTest is getting a shared JUnit rule, an ExternalResource that clears KeyValueStorage in after(). That is more reusable than copying an @After into every class. Some of these classes, such as SessionHomeTest, already have @After methods for the clock, and a rule runs next to those without taking them over. In EnduranceSessionTest I import signedOutAfter from the session package and add the rule with @get:Rule, so Kotlin places the annotation on the getter. A test should show that a run signed in here leaves the next test starting signed out.